When a file is deleted while the category screen is open, the deletion callback can arrive off the main thread, and it then updates every storage tab's list from that thread. Tab lists must only be touched on the UI thread, so new deletions appear reliably without races or crashes.

Right now onFileChanged loops over every page in pagerAdapter and calls onNewFileDeleted on each DeletedFilesFragment directly, on whatever thread delivered the notification. The lists and adapters those pages mutate are read by the UI thread. A change notifier probably calls back from a background thread, so this is a data race on the pages' lists. The simplest fix is to wrap the loop in runOnUiThread. It preserves the "tell every page" behaviour and posts only when we are off the main thread. I prefer that to making each fragment marshal its own work.

A related edge case is a page whose view was never built, for example when the mount path reloads. In DeletedFilesFragment, onSdcardMounted should only call loadFiles when binding is non-null. A test should deliver onFileChanged from a HandlerThread and check that the new row shows after the main looper idles.